The search price-sort test is flaky. It taps the price header twice and expects ascending, then descending order. If the first sort request is still in flight when the second tap comes, the two answers can arrive in either order. The test must be deterministic.

Today the test taps `price` and waits until `prices()` reads 39.0 then 159.0, then taps again and waits for the reverse. The goods list can show the ascending order before the network call behind it is done, probably from cached or earlier data. The second tap then starts a second sort while the first is still running. The two responses can come back in either order, and a late ascending answer can overwrite the descending one.

My fix is to make the first wait also require the HTTP dispatcher to have no running calls. I reach it through `RequestAgent.getRetrofit().callFactory()` cast to `OkHttpClient`, so I need imports for `RequestAgent` and `OkHttpClient`. I prefer this to adding a sleep or a longer timeout, because it waits for exactly the condition that matters. The cast assumes the retrofit call factory is the OkHttp client, which is probably true but worth checking. A queued call that has not started yet would not count as running, so that case still needs a look.